The PunchMasterSearch search model and many other model classes mark their fields with annotations from an r6 package (a_2, c_2) whose names are unclear. Readers cannot tell what they mean. The models should use the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and easy to maintain.

Today PunchMasterSearch tags documentName, shortDescription and titleDescription with a_2 and with c_2(value = ...) carrying the JSON key. These are probably the Gson expose and serialized-name markers under names that hide their purpose. I could alias them or leave them in place. But the plain fix is to import com.google.gson.annotations.Expose and SerializedName directly, with each key string copied exactly: "DocumentName", "ShortDescription", "TitleDescription". Field names and types stay as they are, so Serializable classes such as ProjectStorage keep their shape.

The same swap has to happen across every model using r6, including RFIMasterSearch, the Skysite search classes, ProjectSettings, SkysiteProjectSelective, ProjectStorage and Backup. After that, whether anything still uses the r6 package needs a look. A test should parse JSON with these keys into PunchMasterSearch and check each field is filled. It should also serialize the object back and confirm the same keys appear. If Gson is set to include only exposed fields, the test should confirm they are still included.